The OES texture conversion helper used by the FM2 engine wrapper has misspelled names. The class is called FM2OESConverMgr, its method is conver, and the FM2 field holding it is mOESConverMgr. "Conver" should be "Convert" everywhere. The typo makes the code harder to search, read and talk about, and it spreads to every new call site. The class, its method and the field that references it should be spelled correctly. Behaviour must stay exactly the same: the same textures are converted, the same values are returned, and the same calls go to the engine.

FM2 builds its OES converter in the constructor from mFM2Options and calls conver in three places. One is the runnable that creates the shared texture logic window: there the converted id is passed to FM2JNI.createShareTextureLogicWin2 as the input texture. The other two are runnables that only run the conversion for a given texture id. getTextureId returns getFboTextureId from the same object. Nothing is wrong with how any of this works. The only problem is the spelling, so the fix is a straight rename and not a rewrite.

I will rename the class to FM2OESConvertMgr, its constructor to match, and conver to convert, and move the file so it matches the new class name. In FM2 I will rename the field to mOESConvertMgr and update the constructor call, the three call sites and getTextureId. getFboTextureId is already spelled correctly, so it stays as it is. I am tempted to also fix the quirks the comments describe: convert returns 0 when mTextureModel is neither 1 nor 2, and the size is read only on first use, so later size changes in the options do not reach the helper. I am not touching either. Changing behaviour inside a rename would make the rename harder to review and could break callers.

The class is package-private, so callers elsewhere in the package may still use the old names. I need to search the project for FM2OESConverMgr, conver( and mOESConverMgr. I should also check for any reflection, ProGuard keep rules or docs that name the old identifiers. Tests do not need new assertions: the project must compile, and existing behaviour must hold. In particular, getTextureId still returns 0 before first use, and the logic window still receives the converted texture id.